When the user center response has status "0" but is missing recommendedOrderList, reUserInfo or statistics, or is otherwise malformed JSON, the screen gets no callback and is left waiting. The caller should be told the load failed, as it is for other failures.

In UserCenterAllModel, the response handler parses the JSON and, on status "0", pulls data, then recommendedOrderList and the other fields through getters that throw JSONException when a key is missing. That exception lands in a catch block that only calls printStackTrace, so neither success nor failure reaches callBackListener. The existing comment even says no callback fires in that case. The outer else branch already reports trouble with callBackListener.failed(""), so malformed data is the odd path out.

The smallest fix is to call callBackListener.failed("") inside the JSONException catch too. That matches the empty-message convention of the else branch, and I keep printStackTrace for debugging. I would rather not switch to optJSONObject/optJSONArray with defaults. That would mask missing data as an empty success, while the comment's contract is that success needs all three fields. I also update the comment to say the failure is now reported.

One thing still needs a look: whether an exception can escape after a success callback has already run, which would give a double callback. A test should feed a status-"0" payload lacking statistics and assert that failed is called exactly once and success never is.